The inertia task that drives the wheel picker's fling is hard to read and easy to break. Its "not started" sentinel is a bare float literal, it keeps throwaway local copies of fields, it calls Double.isNaN for nothing, and it sends bare numbers 1000 and 2000 to the wheel's handler with only comments to say what they mean. I want the task to read plainly, with the sentinel and both messages named in a way a reader can find. The fling must behave exactly as it does today: same clamping, steps, decay, end bounds and messages.

Today the run method does its work through an extra step. On the first tick it copies mCurrentVelocityY into a local and compares that local with 2.1474836E9f, the constructor's sentinel. It then clamps the fling velocity to plus or minus 2000. Each tick, the first included, moves totalScrollY by the velocity divided by 100, truncated. For a non-looping wheel it checks the quarter-item bounds at each end, then decays the velocity by 20 toward zero and sends message 1000. When the timer stops it calls cancelFuture and sends message 2000 once. Along the way it copies mFirstVelocityY, the WheelView and the remaining velocity into locals for no reason. Three times it converts to double and then calls Double.isNaN on the result, ignoring what comes back.

None of this is a bug. The problem is readability. The sentinel is a float that only makes sense once you know it is Integer.MAX_VALUE rounded. The 1000 and 2000 passed to sendEmptyMessage are magic numbers that have to agree with whatever the WheelView handler switches on. One side can drift from the other without anyone seeing it. The fix is a pure cleanup. I will write the sentinel as Integer.MAX_VALUE, work on the fields directly, drop the isNaN calls, and send named constants from WheelView.

I check that the sentinel swap keeps its value. Assigning Integer.MAX_VALUE to a float rounds it to 2^31. Comparing the float field with the int constant promotes the int to the same float. The old literal 2.1474836E9f also rounds to 2^31, since the float spacing there is 128. So the first-run test works as it did. The quarter-item sum stays a double, because itemHeight * 0.25D widens the float. I will keep the comparisons in the same order with the same strict inequalities. Without the local copies, each read of mCurrentVelocityY and getTotalScrollY happens at the same point as before, so no value changes between reading and using it.

For the messages, putting MSG_INVALIDATE and MSG_SETTLE on WheelView is better than keeping two private constants in this task. The handler that receives them should own the names. I still need to make sure WheelView declares these constants as 1000 and 2000, and that its handler compares against them. Otherwise the fling would silently stop redrawing or stop settling. The comments about "message 1000" and "message 2000" should name the constants instead.

Edge cases stay as they are. An exact start velocity of plus or minus 2000 keeps its value, because the clamp uses a strict comparison. A velocity below 100 moves nothing but keeps decaying. The forced plus or minus 40 near a bound still ends the fling within a tick. Looping wheels skip the bounds block entirely. The related clean-ups in PayTypeWheelDialog and NumericWheelAdapter are similar renames and simplifications, with the javadoc in WheelViewUtils updated to match. Nothing about behavior shifts there either.

A test should pin the arithmetic. A first velocity of 5000 must be clamped to 2000 and move totalScrollY down by 20 on the first step. Velocities should decay by 20 per tick in either direction. A non-looping wheel near its top or bottom bound must hold position. Each step must send the invalidate message, and the settle message must be sent exactly once after cancelFuture. The test should also check that the constants equal the values the handler expects.